Hash code methods across the model classes use several separate helpers, one per field type, to fold each field into the running hash. This makes hashCode bodies noisy and inconsistent. Callers should use a single overloaded combine helper so every model folds its fields the same way.

Right now WebViewStateDeprecatedImpl.hashCode folds url through HashUtils2.hashString, then wraps wasPassportPageOpened and needClearHistory in nested HashUtils2.hashBoolean calls. Other models do the same thing with other per-type helpers: IntHashUtils.hashInt in MiniAppConfiguration and FloatHashUtils.hashFloat in SkuCarouselHeaderModel. The HashUtils2 helpers take (seed, multiplier, value) in the same shape, so the split by type adds nothing. I'm moving these call sites to HashUtils.combine, overloaded on the value type, and keeping the seed and 31 argument order exactly as they are. Some sites, like ObjectHashUtils, StringUtils5.hashInt and StringUtils4.hashLong, stay as they are for now.

The resulting hashes have to match. I still need to check that each combine overload does what the old helper did, including how a null string is treated, because equals and hashCode contracts and any persisted or compared hashes depend on that. In MiniAppConfiguration the int helper took its arguments in a different order (value, seed, multiplier), so that call needs care when it is rewritten. Tests should compare hashCode values of equal instances, and also check them against the values the old helpers gave.